The test pointsReplyAfterASignInTapStillShows waits for the sign-in button to read 签到. It reads that before the first points reply too, so the test can go on too early and fail at random. It should wait until that first reply has really arrived.

The test opens the mine tab for user "1". It then waits until R.id.tv_signin reads 签到 and goes on to put a sign record and a new integral of "20" on the server. But the button reads 签到 before the first points reply as well. So that wait can pass at once, and the later steps can race with the first reply. The first reply could then land after the sign-in tap and overwrite the new state, which makes the test flaky.

Nothing on screen changes when that first reply lands, but the fragment keeps the total it got. So I wait on that instead. A small reflective helper, field, goes in MineTestBase to read a private field. I use it to read the "myFragment" field of MainActivity, then that fragment's "integral", and wait until it equals "15". I compare with "15".equals(...) so a null field does not throw while polling. The test should wait on this total alone and leave the button text checks as they are.